The error-text watcher leaks background threads. A timer thread is started as soon as the watcher is constructed, even if it is never used, and each debounced edit leaves another thread running after its delayed callback has fired. Threads should go away once their work is done.

Right now the `timer` field is set to `new Timer()` when the watcher is constructed, and `afterTextChanged` assigns a fresh `Timer` on every edit when both `onEditTextValueChangedListener` and `paramName` are set. A `Timer` keeps its worker thread until it is cancelled, and nothing here cancels these timers once their one-shot task has sent message 1 to `mHandler`. So each watcher pays for an idle thread up front, and every burst of typing adds threads that linger. I will leave the field unset until the first edit needs it, and cancel the timer from inside its own task once the message is posted. Calling `cancel()` from within a running task is allowed and lets that task finish.

Inside `run()` I have to cancel a local reference (`newTimer`), not the `timer` field. A later edit may already have replaced the field, and cancelling through it would kill the newer pending timer instead of the finished one. Because the field now starts as null, any other code that touches `timer`, for example to cancel it on a new keystroke, still needs a look for a null guard. A test should confirm that constructing a watcher starts no timer thread, that the listener still fires once after the 1000 ms delay, and that the timer's thread is gone after it fires.